The login screen no longer builds against the app's shared helpers. It still calls error-toast, locale, token-expiry, login and ad-loading helpers under names and packages that the rest of the app (check-in, VPN and order screens) has moved away from. It also loads the welcome-guide image from a hard-coded address instead of the server host the user session is configured with. The login screen should use the same shared helpers as the other screens, so the app compiles and errors, token expiry and language codes behave the same everywhere. The welcome image should follow the configured server.

Right now LoginActivity reports errors through VpnUtils.showError in three handlers: the generic error branch, the 4098 and default cases of one handler, and the default case of the handler that also finishes the activity. On -5 it calls handleTokenInvalid(). It sends the "lang" parameter as VpnUtils.getLocaleHyphen(...) in three request builders: bound list, register and the reward fetch. It starts login with ServiceApi().login(...). It builds its ad loader from in.eltedor.ad.loader.AdManager. It also uses LogUtil.logError(TAG, ...), for example after the register call, but the class declares no TAG of its own.

The cause is that the shared utilities have been reorganised. The other screens now use ToastUtil.showError, DeviceInfo.getLocale, showTokenError() for -5 and AdDataManager from in.eltedor.ad.manager, and CheckInAty and VpnFragment each declare a private static TAG. LoginActivity was left on the old names, so it is out of step with them. I'll move it onto the same set rather than keep local wrappers or aliases for the old names. That matches what the sibling screens do and leaves a single path for error toasts and token expiry.

For TAG I'll add a private static final String TAG = LoginActivity.class.getSimpleName(), the same pattern as CheckInAty and VpnFragment, so the existing log calls resolve without my touching them. For login I'll switch to login2 with the same arguments (context, account, pass, type, loginHandler). I still need to check that login2 reports its results on loginHandler with the same message codes the handler switches on. Otherwise a code could fall through to the default branch and show the wrong toast.

The welcome-guide image currently points at a fixed URL. I'll build it from UserSession.getInstance().getServerHost(getApplicationContext()) plus "client/welcome_guide.png", so it follows whatever server the session is configured with. The StringSignature keyed on loadedTs stays as it is, so the caching behaviour does not change. There are two edge cases. The plain concatenation assumes getServerHost returns a value ending in a slash. If the host is empty or missing, the image request goes to a malformed address and the SimpleTarget probably just never gets a resource. I need to check what getServerHost returns before a host has been configured.

The locale change deserves a careful look. The old helper's name says it produced a hyphenated locale, and I have not confirmed that DeviceInfo.getLocale returns the same format. If it doesn't, the bound-list, register and reward requests would send a "lang" value the server may not expect. I'll check DeviceInfo.getLocale against what the server accepts. Switching the ad loader to AdDataManager keeps the same calls (setAdUnitIds with unit 2200), so I need to confirm AdDataManager exposes those methods with the same meaning.

Tests should pin down four things. On -5 the login screen should run the shared showTokenError path. Error messages carried in msg.obj should reach ToastUtil.showError from all three handlers, and the finishing handler should still call finish() after the toast. The "lang" parameter should carry the DeviceInfo locale in the bound-list, register and reward requests. The welcome image URL should be built from the configured server host. A compile of the whole module is the first check, because other screens are being moved to the same helpers alongside this one.